The iPay withdrawal-to-card view model holds its subscriptions in a container typed with an unclear short name, and registers each network call through an equally opaque method. Readers cannot tell what the field is or what the call does. The view model should use the standard RxJava disposable container and its plain, descriptive add operation, matching the base view model and the other balance screens, so the code is readable and consistent.

Right now the view model declares a public final field, compositeDisposable, of type a_2 imported from d.a.q. Two calls feed it through a single-letter method c. One is the card withdrawal request in the send path, and the other is sendIpayWithdrawalGetUserCards. Each is the result of a repository call subscribed with a, with ErrorLogger::logError as the second handler. In the sibling view models, the same letter c is used with no argument to clear the container. One short name therefore means either "add" or "clear" depending on arity, which is exactly what makes this hard to read.

The fix is to type the field as io.reactivex.disposables.CompositeDisposable and to replace the one-argument c with add. The alternative of wrapping the opaque type behind a local helper is not worth it. BaseViewModel and BaseNetworkService are moving to CompositeDisposable anyway, along with the top-up and bank-account view models, so every screen should use the same type. I am leaving the subscribe call a on the repository results alone here. Its replacement depends on the repository return types, which is a separate concern.

This class declares its own compositeDisposable alongside the protected one in BaseViewModel. BaseViewModel's final onCleared only clears its own field, so whether this class's disposables get cleared still needs a look. At minimum, the file must compile with the new import and no leftover use of a_2. A test should check that both requests are registered in the container and that clearing it disposes them.